The codebase is full of misspelled identifiers: the view callback NetEorror, the field moeny, refereshTime, StatisticaManager, volidCode, getvalidCodeResult, ininRefreshView, iniNnotice, loadSilderView, setLayoutHight, mLageAmount and others. These make code hard to search, easy to misuse, and confusing to read next to their correctly spelled neighbours. The misspelled names should be corrected everywhere they appear, including declarations, implementations, callers and comments. Behaviour must stay exactly as it is. The "money" request parameter key in particular is already correct and must not change.

In this fragment the amount filter value lives in a field spelled moeny, which defaults to "0". The filter callback assigns it from FilterUrl.instance().singleListPosition, or falls back to "0" when that is empty. initData sends it under the key "money", so the wire format already uses the right spelling and only the Java name is wrong. The refresh listener calls mRefresh.finishRefresh(refereshTime), and the failure callback is NetEorror, which the fragment overrides from NewView.

This is a pure rename, so the main risk is a partial one. NetEorror is declared in several view interfaces, including NewView, CashRecordView, HomeView, LoansMoreView and BankInfoView. Every implementer's @Override and every presenter call site has to move together, or compilation breaks. I rename it to NetError across the interfaces, fragments and presenters such as WelcomePresenterImpl in one pass. refereshTime is probably declared in BaseFragment, because several fragments use it without declaring it, so I rename it at its declaration as well as at each use. The same applies to StatisticaManager, whose class and file get renamed along with its imports, and to setLayoutHight. I still need to check whether setLayoutHight lives in a shared base class or utility. I rename the moeny field and its comment mention to money. I leave the "money" string key alone.

I stay away from anything tied to resources or external contracts. For example, the layout id R.id.lage_amount stays, and only the Java field mLargeAmount changes. Renaming the id would mean editing XML and could break other bindings. There is no behaviour to test beyond the project compiling and the existing flows working. A quick check that the filter still sends money=0 by default and the chosen position afterwards, and that pageIndex is still decremented on NetError when above 1, would confirm nothing else moved.